The only in-game start test checks that the game reaches the title screen. Nothing checks that a player can start a new game and land on the first map. The start test should cover that path, ending on maphgw_1.map, so regressions in getting into play are caught.

Today StartTest.startsToTheTitle polls with Emulator.waitFor for up to 5000 ms. It passes once GameCanvas.instance exists and its private currentStateId, read through Emulator.get, equals 1. That proves the canvas boots to the title and nothing more. The other new in-game tests (EngineTest, SaveLoadTest, WorldTest) all use Play.newGame, which drives the game from the title into play. So the natural start test is to call that same helper and check where the player ends up, instead of repeating a hand-written condition here.

I'll rename the test to newGameReachesTheFirstMap. It calls Play.newGame and asserts that GameCanvas.instance.playState.world.mapName equals "maphgw_1.map". That pins down both that a new game leaves the title and that it opens on the intended first map. Once the explicit wait is gone, Emulator and assertTrue are no longer needed here, so those imports go and assertEquals comes in. How long Play.newGame waits, and how it handles map loading, is up to that helper. I should still check it waits until the map is actually loaded before reading mapName.